Kotlin callers want to read and assign the childcare review counter and the need-review flag as plain properties on the preferences companion. Today only setter methods exist for them. Assigning through a property should persist the value exactly as the existing setters do, while Java callers keep working unchanged.

The companion of PreferencesManager already writes the review counter through setChildcareCountForReviewDialog, which puts KEY_CHILDCARE_COUNT_FOR_REVIEW_DIALOG and commits. A setNeedReview setter for KEY_NEED_REVIEW is probably nearby too. Kotlin code that writes `childcareCountForReviewDialog = n` or `needReview = true` has no property to target, so it cannot compile. I am adding two `var`s whose getters read sharedPreferences with defaults of 0 and false. Their setters delegate to the existing setters, so the write path and the commit behaviour stay in one place and are not duplicated.

The catch is JVM signature clashes. A Kotlin property named childcareCountForReviewDialog generates setChildcareCountForReviewDialog(int), and that collides with the existing method. needReview collides with setNeedReview in the same way. So I give the accessors explicit @JvmName names (read…/write…). This leaves the existing Java-visible methods as they are. I still need to check whether any existing getters clash with the generated names. A test should assign each property, then confirm that the stored preference and a fresh read both match. It should also confirm the defaults when the keys are missing.